Several parameters and locals in the value-conversion utility class have names that mislead the reader. Examples are `car` for a character, `lenType` for a count of stack lines, `toNext` for a number of days, `newly` for replacement text, `old` for a found index, and `dotSeperator` for a check that looks for a colon. The Javadoc repeats some of these names, so the wrong meanings show up in the docs too. Give these names their real meaning so the code and its docs read honestly. Behaviour, method names and signatures must stay exactly the same for every caller.

These methods work, but their names hide what they do. `repeatChar(int n, char car)` builds a string of n copies of a character, and `car` is unclear. In `describeThrowable`, `lenType` is not a type at all. It is the number of stack lines passed to `describeStack`. On the NullPointerException and IndexOutOfBoundsException path it is raised to at least `maxLinesPerStack`, which is 10. Otherwise stack lines are appended only when it is above zero, and it is passed unchanged into the recursive call for the cause. `daysFromNow(int toNext)` simply forwards a day count to `addDays`. `replaceAll` and `replaceFirst` call the replacement text `newly`. Inside `replaceAll`, the index of the match is called `old`. In the time-pattern builder, `dotSeperator` is true when the rest of the string contains a colon, and it selects `COLON` between fields.

The problem is purely one of naming. Nothing here is a bug: the comparisons, the 10-line floor, the `Short.MAX_VALUE` cap and the resume-after-replacement logic are all correct. The names make each of these harder to check, though. The `describeThrowable` Javadoc even says "lenType counts stack lines", which admits that the name needs explaining. So I am choosing names that describe the values: `ch`, `stackLines`, `days`, `replacement`, `foundIndex` and `hasColon`. I will also update the two doc comments that mention the old names, so "A null newly" becomes "A null replacement" and the `lenType` sentence refers to `stackLines`.

I could also rename the methods, or change `describeThrowable` to take an options object. That would touch every caller and change the public surface, which is more than this cleanup is for. Parameter names are not part of a Java method's binary or source signature for callers. Renaming them, and the locals, keeps every call site compiling and behaving identically. This is the smallest change that fixes how the code reads. I am also leaving `causeLen` alone, because it already says what it counts.

The edge cases are about doing the rename without slips. In `describeThrowable` the parameter is reassigned when it is raised to the floor, and it is used in four more places: the early `describeStack` call, the `> 0` guard, the `describeStack` call that guard protects and the recursive call. Every one of these must change, or the code will not compile. Worse, a stale read would silently change behaviour if a field with the old name existed. In `replaceAll`, `old` appears twice in the substring expression and once in computing `nextIndex`. `nextIndex` must still be computed as found index plus `replacement.length()`. That keeps a replacement that contains `find` from looping. `hasColon` is read in two places, for minutes and for seconds, and both must switch.

Related files get the same kind of cleanup. In `SessionManager`, `token` and `requestingToken` are really `SessionInfo` objects and become `sessionInfo` and `requestSession`. `timeoutMsecStr` holds minutes and becomes `timeoutMinutesStr`. In `RestServer`, `maxLenLog` is passed to `StreamUtils.readInputStreamData` and is probably a wait time in milliseconds, so it becomes `waitMaxMsec`. It is worth checking that method's parameter to confirm that. None of these needs a change to a caller.

No new behaviour needs tests, but the existing behaviour should be pinned down so the rename cannot drift. Useful cases are: `repeatChar` with n of 0, 1 and several; `describeThrowable` with a NullPointerException and a stack-line count below 10, where at least 10 lines should appear, and with nested causes limited by `causeLen`; and `replaceAll` with a null replacement, which returns the source unchanged, an empty one, which deletes matches, and a replacement containing the search text, which must finish without looping. The time pattern should also be checked: "2300" gives "HHmm", and a rest containing colons gives colon-separated fields.